The daily sign-in dialog no longer builds. It still points at animation, drawable, dialog-window and app-state helpers, and at view-model methods, under names and packages that the project does not provide. The shared overlay cleanup helper has also been moved onto the real Lottie label drawable and now expects a mode argument. I want the dialog to compile against the project's actual classes and to behave as it did: the claim, make-up and reset flows, the scrim with the "+coins" animation, the balance count-up, and the reaction to the app's current time.

Right now `DailySignDialog` refers to several things that do not resolve. `JsonAnimation` from `app.anim`, `FloatingLabelDrawable` and `ScrimDrawable` from `app.pixelart`, and `DialogWindows` from `app.window` are among them. So are `AppState.liveData(KnittingApp.instance)` as the source of the current time, `viewModel.recordClaim`, `StreakAnimationEnd`, and a `start` call on the label drawable. The sibling code has already settled on the real types. The observer helpers call `viewModel.saveProgress` and read `viewModel.gameStateRepository`. `LottieLabelDrawable` wraps `com.airbnb.lottie.LottieDrawable` and exposes `playAnimation(onEnd)`. `OverlayCleanupAction` casts its owner to `DailySignDialog` in mode 0 and reads `binding.balance` as a `CountAnimationTextView`.

I'll point the imports at the real classes. I'll alias them back to the names this file already uses: `LottieDrawable` as `JsonAnimation`, `LottieLabelDrawable` as `FloatingLabelDrawable`, and `ColorFillDrawable` as `ScrimDrawable`. That way the body of the dialog stays as it is, and only the real mismatches need edits. Renaming every use would mean more churn for no change in behaviour. The other changed files take the same aliasing approach, so this keeps them consistent.

The remaining call sites need real edits. The window params come from `DialogWindows.layoutParams(dialog)` in `app.dialogutil`. The time source becomes `KnittingApp.timeFlow.asLiveData()`, which needs the `androidx.lifecycle.asLiveData` import. It keeps the same `CallbackObserver(8, DailySignObserver(this, 1))` observer, so `homeStateObserver` still gets the time as a Long. All three writes go through `saveProgress`, and the argument meanings stay the same: make-up writes `(-1, currentDay - 1, 0)`, reset writes `(0, 0, 0)`, and a normal claim writes `(streakIndex, currentDay, coins)`. The end-of-animation callback becomes `RoundEndLambda(index, this)`. The label is started with `playAnimation` rather than `start`.

`OverlayCleanupAction` now takes a trailing mode. I pass 0 because that branch casts the owner to `DailySignDialog`. In that branch, a null binding or counter skips the count-up but still runs the callback. The other mode casts to the purchase dialog and would throw here. I'm also casting `binding!!.root` to `LinearLayout`. The cleanup helper imports `LinearLayout`, so its container parameter is probably typed that way. I still need to confirm that the dialog layout's root really is a `LinearLayout`, or the cast will fail at claim time.

Some edge cases need care. `playAnimation` clears the update and animator listeners on the Lottie drawable before attaching its own, so nothing left over from an earlier play should fire twice. The count-up is skipped if the counter is already running, so a quick second claim won't snap the balance back. `prevBalance` is read after removing the rewards observers, which matches the current order. With `asLiveData`, the time is only collected while the dialog's lifecycle is active. A time of 0 or less still shows the loading text. Other callers of the old names, such as the purchase dialog and the animator dispatcher, are being moved separately. I should still check that nothing else uses `recordClaim` or the old `DialogWindows` path.

Tests should pin down several things. A normal claim calls `saveProgress` with the streak index, the current day and the coins. Make-up and reset write their fixed tuples and update `claimedDay` and `streakStart` to match. The balance view animates from `prevBalance` to `prevBalance + coins`, for example 200 to 250. The scrim and label are removed from the overlay when the animation ends. A new value on `timeFlow` recomputes `currentDay` and the pending-reward state.